Several composables build their text-alignment value by calling a constructor directly instead of going through the alignment type's boxing factory. The call sites, including the saver that restores an alignment from a saved int, should all create it the same way, with the same alignment integers and no change in what users see.

Right now the recovery form disclaimer passes `new androidx.compose.ui.text.style.TextAlign(3)` into `ic.c`. Its comment says the disclaimer is centred. The same direct construction shows up in the details screen, onboarding intro, account, relationship manager card (with 5), watchlist tab list, button label, referral terms and tab row. It is also in `u0`, whose comment says it rebuilds `style.h` from the int that `t0` saves. That comment suggests the value's real type goes by `style.h`. Building it through a separate constructor probably either fails to resolve or skips the boxing path the rest of the code expects.

I'll send every site through `androidx.compose.ui.text.style.h.box(...)` and keep the int argument exactly as it is. Keeping the same int keeps alignment behaviour unchanged. I'm not adding a shared helper because each site is a single expression. In the watchlist tab list the local variable stays declared as `TextAlign`, so I still need to check that the type `box` returns can be assigned to it. More call sites probably need the same edit, so I'll search for any `new ...TextAlign(` that is left. A test should confirm that the saver restores the same alignment it saved and that the disclaimer still renders centred.